The local names in the ApiErrorDto serializer make it hard to read. The decoder handle and the encoder handle are both named after the call that returned them, `beginStructure`. The element index and the descriptor being built have long names that say where they came from, not what they hold. The serialize parameter is a bare `obj`. I want names that say what each thing is, matching the names the AppFeedbackAppDto serializer uses for the same roles. Behaviour, wire format and field indices must stay exactly as they are, because other code depends on them.

The serializer does three things. A static block builds a descriptor for "app.cymero.core.network.ApiErrorDto" with three required elements, code, message and fix, at indices 0, 1 and 2. `deserialize` opens a structure, reads tags in a loop and stores each string in its own slot. It ORs 1, 2 or 4 into a flag mask. On -1 the loop stops, and any other index goes to `Errors.throwUnknownField`. After the loop it releases the structure and passes the mask and the values to the ApiErrorDto constructor. `serialize` casts the incoming object, opens a structure, writes the three strings in index order and ends the structure.

Nothing here is broken. The problem is readability. The structure handle in both directions is called `beginStructure`, which names a method call, not a value. In `deserialize` that leads to calls like `beginStructure.readString(...)` and `beginStructure.release(...)`, which read as if the method were being called again. The other names have the same habit. `decodeElementIndex` names the operation instead of the value it holds, and `pluginGeneratedSerialDescriptor` is long and describes the type's origin instead of its role. The serialize parameter `obj` and the cast result `apiErrorDto` are passable, but the cast result differs from the name the AppFeedbackAppDto serializer uses. I'm moving that file to the same `value`/`dto` pair in the same step.

I'll give the reading handle the name `reader` and the writing handle the name `writer`. The tag becomes `index`, the static builder `generatedDescriptor`, the parameter `value` and the cast result `dto`. I'm only renaming locals and parameters. I'm not restructuring the tag loop into a switch or pulling the flag constants out, even though the nested if/else invites it. A pure rename is easy to check by reading, and it can't change the mask values or the order of reads. Other refactors can come separately if they're wanted.

The edge cases are about scoping. In `deserialize` there is already a local `descriptor` that shadows the static field of the same name. It is copied from `ApiErrorDtoSerializer.descriptor`, so the new names must not touch that local or the qualified reference. `index` and `reader` don't clash with anything else in the method. In `serialize`, the method reads the static `descriptor` into `serialDesc`. Naming the parameter `value` probably collides with nothing, but I'll make sure no field of that name exists in the class. The static block's local is assigned to `descriptor` at the end, and that assignment has to follow the rename. The comments that explain indices 0, 1 and 2, the 1/2/4 bits and the release-after-loop rule stay where they are. None of them name the old variables, so they still read correctly.

Outside this file I'm making the matching rename in the AppFeedbackAppDto serializer's encode method. Its parameter becomes `value` and its cast local becomes `dto`, and it keeps its existing `writer` and `desc`. Any other hand-maintained serializers in the project probably deserve the same treatment, but that still needs a look. I won't assume they follow the same layout.

Because behaviour must not move, the tests should pin what the renames could accidentally disturb. A round trip of an ApiErrorDto with all three strings should come back equal. Decoding input that lacks one field should pass the right mask to the constructor (for example 3 when fix is absent), so the constructor's missing-field handling still triggers. An unexpected element index should still reach `throwUnknownField` with that index. Encoding should still produce code, message and fix in that order.